When the invoice image adapter is built without a computed width, every cell is forced to width 0 and collapses instead of keeping the width from its layout. Tapping the remove control on a cell that is already being removed can also report an invalid position to the listener. Cells should keep their layout width when no width is given, and stale taps should be ignored.

The constructor that takes only the bitmap list and the remove listener leaves computedWidth at 0. The holder still reads the cellParent layout params when it is created and sets params.width to computedWidth without checking it, so those cells get a width of 0 and vanish. The constructor comment even admits that 0 "is still applied to every cell". I will apply the width only when computedWidth is non-zero. That lets cells made through this constructor keep the width from their XML, and the sizing constructor behaves as before. Changing the default to some other width would go against whatever the layout specifies, so guarding the assignment is the better fix. I will update the constructor comment to describe the new behavior.

In onClick, getAdapterPosition() is read at tap time, which is right once items have been inserted or removed. While an item is being removed or the adapter is updating, though, it can return RecyclerView.NO_POSITION. The listener would then call onRemove with -1, and the caller probably indexes the bitmap list with it. I will skip the callback in that case. Tests should check two things. First, a holder built with the listener-only constructor keeps its layout width. Second, a click that happens when the position is NO_POSITION does not call onRemove.